Opening a file in a configured viewer on Linux fails when the file path contains spaces. The command string is handed to the shell-less exec as one string, so a quoted path like "/tmp/a b.txt" gets split or keeps its quotes. The viewer should receive the path as a single, unquoted argument.

At present NativeLinux.displayFile puts the filename into the viewer string, either where %1 or $1 appears or at the end, and passes the whole command to Runtime.exec(String). That splits on whitespace and ignores quotes, so a path with a space becomes two arguments and any quotes get through literally. Quoting the filename before it goes into the string doesn't help, because the split ignores quotes. Instead I put a \uFFFF marker where the file belongs, which no file name contains. Then I split the viewer with Globals.parseQuotedStringsRemovingQuotes and swap the marker back inside each part. The file stays one argument, and the viewer's own quoting is honoured. I still need to check how the quotes around displayString are dropped before it reaches filename.

The array then goes to executeCommand, where I switch to ProcessBuilder and discard the output, since nothing reads it. The remove and wait flags have to be handled here too. The chmod calls move to array form. The test's viewer script echoes "$#" before "$@". The pinned lines are "2 /tmp/a b.txt --flag" for the %1 case and "2 --flag /tmp/c.txt" for the appended case. So the test checks both the argument count and where the file lands.